In the home book list, nothing marks the book currently being read, and a row does not show how far through that book the reader is. The row should draw the book-name frame only on the book being read, repeat the same frame on the card at the end of the row, and show the chapters marked as read against the book's total, such as "3 / 50". The row's click handling should also always hand the chapter list a real chapter count and book number, not possibly missing values, so opening a book always has what it needs.

Today `BookItemContent` takes `onClickBookName` as a callback whose chapter count and book number are nullable Ints. The row's click handler looks up the book through `bibleBookViewModel` and `readName[index].book_num`, reads `.bookName` from the result, and passes `bookName ?: ""` along. Nothing in the row visually separates the book being read from the others, and there is no read-progress text.

The visual gap is simple: no composable draws the frame or the count. I'll add small private composables in this file rather than inlining everything into the row. The frame composable draws `R.drawable.book_name` through `Image` and `painterResource` only when `bookNameFromBookNum` equals `readName[index].title`, so every other row draws nothing. The end-of-row badge calls that same composable instead of repeating the condition, so the two frames cannot disagree about which book is current. The count composable is a bold `Text` showing "$count / $chapterCount" with a small padding. I still need to check where these get placed in the row layout and where `count` comes from. These helpers are private, so nothing outside this file calls them.

On the click path, I'm making the callback's count and book number non-null Ints. A null here has no sensible meaning for the screen that opens, so it is better for callers to resolve a value before invoking than for the receiver to guess a default. That means every place that builds `BookItemContent` or passes `onClickBookName` needs a look, and any nullable source must be resolved before the call. The property read on the looked-up book also probably doesn't match the real name, which is likely `BookName`. I keep the `?: ""` fallback because I haven't confirmed that property is non-null.

Edge cases: the frame comparison is exact string equality against `readName[index].title`, so a title that differs only in case or spacing won't get the frame. `index` must be valid for `readName`, the same as the existing click code assumes. A test should check that exactly one row, the one whose title matches, shows the frame in both places. It should check that the count text reads "count / chapterCount". It should also check that tapping a row passes the chapter count, book number and name through unchanged.